Fragment_Editting is about to host its own fragments and dialogs in its child fragment manager instead of the activity's. The UI tests look fragments up only at the activity's top level, both by type and by tag. After the move they would no longer find the tabs, pages or report dialogs and would fail. The tests need to find a fragment wherever it sits in the fragment tree.

Today the test helper find(FragmentActivity, Class) walks only a.getSupportFragmentManager().getFragments() and returns the first instance of the type. The report helpers in ReceivedAndSignOffJobsTest call findFragmentByTag on that same top-level manager. Once Fragment_Editting uses getChildFragmentManager(), anything it adds lives one level down, so both lookups would return null. I want the tests to follow the fragments wherever they are nested, rather than hard-code Fragment_Editting as the parent. That way the tests survive further nesting too.

I'll keep the FragmentActivity entry point and have it delegate to a recursive version that takes a FragmentManager. For each fragment, that version returns the fragment if it matches, otherwise it searches the fragment's child manager. It descends only when f.getHost() != null, because getChildFragmentManager throws on a fragment that is not attached to a host. For tags I'll add a tagged(FragmentManager, String) helper that tries findFragmentByTag first and then recurses into attached children. I'll switch waitReport and closeReport to use it.

The search is depth-first and returns the first match. The tests should still pass with dialogs shown from inside Fragment_Editting.